TopPaddingAdjuster is hard to read and maintain. It goes through an opaque insets type, q3.r0_2, and calls single-letter accessors such as g, e, f, d and k. Its comment explains the consume behaviour only in those letters. It should use the named system window inset API so readers can tell which side is padded and which is zeroed.

Today the adjuster adds insets.g() to initialPadding.top and sets that as the view's top padding. The other paddings come from the view's current values. When consume is set, it returns insets.k(Rect(e, 0, f, d)), which keeps three values and zeroes the second. The accessor names hide which side each letter means, so the comment cannot say it plainly either. The matching bottom adjuster and the attach listener are being moved onto the real WindowInsetsCompat and ViewCompat names in the same pass. Here I map g to systemWindowInsetTop, e/f/d to left/right/bottom, and k to replaceSystemWindowInsets.

I alias the import as r0_2 rather than renaming the type. That keeps the invoke signature unchanged, so whatever interface it overrides needs no edit, though that is worth checking. The comment now names sides instead of letters. A test should pin two things: top padding equals initial top plus the top inset, and with consume the returned insets have top 0 while left, right and bottom are unchanged.